The data binding layouts for analytics, all-symptoms, fertility analytics and ovulation get their label strings from a shared view model in the utils package. That type is named `R$id` and its shared instance is `INSTANCE$1`. Both names are unclear and easy to confuse with the generated resource id class. Anyone reading a binding, or a layout that declares the view model variable, cannot tell that this object supplies localized dynamic strings. The type and its shared instance should have plain, descriptive names everywhere they are used. Binding behaviour must stay exactly the same.

Today each binding class takes a `com.rf.hercircle.utils.R$id` as its view model. `setViewmodel` ignores its argument, stores `R$id.INSTANCE$1`, sets dirty flag `0x1L` and triggers a rebind. In `executeBindings`, when the view model check passes, the three labels (`lblSymptoms`, `lblCycleLength`, `lblPeriodLengthSmall`) are filled from the static `R$id.getDynamicString`. Otherwise they stay null. `setVariable` casts the incoming object to `R$id` when the id is `BR.viewmodel`. The only problem is the names. `R$id` looks like the resource id holder, and the `$1` suffix on the instance field says nothing, so whoever maintains these bindings has to guess what the type is for.

I am renaming the type to `DynamicStrings` and the singleton field to `INSTANCE`. The logic stays untouched. I could add a descriptively named alias or wrapper and leave `R$id` in place. That would keep two names for one thing, and the casts in `setVariable` would still mention the confusing one. A straight rename of every reference is simpler. Within this class that means the class comment, the `setViewmodel` parameter type and the field it assigns, the local `viewmodel` variable, the three `getDynamicString` calls, and the cast in `setVariable`. The dirty-flag handling, the null branch, and the choice to always bind the shared instance stay as they are.

The rename has to reach every place the old name appears, or the build breaks. The same edits apply to `FertilityAnalyticsBindingImpl`, `FragmentAllSymptomsBindingImpl` and `FragmentOvulationBindingImpl`, including the imports in `FertilityAnalyticsBindingImpl` and `FragmentOvulationBindingImpl`. The class in the utils package itself has to be renamed, and its instance field with it. The abstract binding base classes probably declare `setViewmodel` and the `mViewmodel` field with the old type, so they need updating too. The layout XML `variable` declarations that name the type also still need a look. So does any fragment code that calls `setViewmodel` with `INSTANCE$1`.

A test should pin down that behaviour is unchanged. Calling `setVariable(BR.viewmodel, ...)` with the renamed type should return true and not throw a cast exception. Any other variable id should still return false. After `setViewmodel` is called with any argument, including null, the bound view model should be the shared `INSTANCE`. After bindings run, each label should show the text `getDynamicString` returns for its string resource. Running these checks on all four bindings would confirm that no reference to the old name remains.